When a crate file, crates.yml, lang.yml or crateLocations.yml has a YAML mistake, the plugin prints the error and then saves a near-empty config over the user's file, so their data is lost. Broken files should stay untouched on disk. One broken crate should not stop the other crates or the plugin from loading.

Today the private load() in DataFileSaver only prints the exception, and construction goes on with whatever the config holds. That is why a bad crate file can be overwritten. I am making that load() throw an IllegalStateException instead, and the same goes for the loaders in CIUtils and CLUtils. That stops things before any save can happen. The catch is that the folder loop in CIUtils builds a DataFileSaver for every file in the crates folder. With the new throw, one broken file would abort the whole loop and probably the plugin's enable step.

So I wrap the construction and the "Loaded" console message in a try that catches IllegalStateException. The catch prints the stack trace and skips that crate, and the file stays as it is. I catch only IllegalStateException, not everything, so that unrelated bugs still surface. The test should write broken YAML into a crate file and the other three files, then check four things: "Loaded example" still appears, the plugin enables, setCrate on "example" throws, and every broken file is unchanged byte for byte.